Several fragments read LiveData values from their view models and cast them to the type they already have, for example the list adapter in the lobby waiting fragment's onResume. These casts are noise, hide what the view model really exposes, and probably draw compiler warnings. Remove them without changing behaviour.

In LobbyChildWatingFragment.onResume, when Block.saveBlockUserId is not -1L, the code casts viewModel.listAdapter.value to LobbyChildWatingAdapter? before calling modifyItemForBlockUser. The view model probably already declares listAdapter with that adapter type, so the nullable cast adds nothing. The safe call alone handles a null adapter the same way, skipping the update. I will drop the cast and the adapter import, which is then unused. I leave the clearing of the shared block id alone. I prefer this to switching to a safe cast with as?, because that would quietly skip the call on a wrong type. Relying on the declared type lets the compiler catch a mismatch.

The same pattern appears in the player lobby, schedule, refund photo, ranking and hall-of-fame fragments, so I will clean them together. In RankingFragmentBack, sortData.value!! must still throw when the value is null. A test should check that onResume with a pending blocked id calls modifyItemForBlockUser. It should also check that onResume with a null adapter does nothing and does not crash.